When the first resource to talk with a customer is an outbound conferenced RP (the isOutboundConfRPc2 case), the contact's main talk timer never starts. Only the separate RP timer does. Talk time for those contacts is therefore missing or wrong in real-time stats. The main talk time should start in this case too, alongside the RP's own timer.

In IAQRealTimeDataManager, when cIAQStats.isTalkingResourcesEmpty() is true, the first resource to talk marks the start of talk time. The branch splits on isOutboundConfRPc2(rsrcStr). For an outbound conferenced RP it only calls setOBConfRPc2lastTalkTime(currentTime). Every other resource calls setLastTalkTime(currentTime). The comment says the RP timer runs "instead of" the main timer. That is the bug: when such an RP is first to talk, the contact's lastTalkTime is never set, so its talk time doesn't start.

The smallest fix is to keep the RP-specific timer and also call setLastTalkTime(currentTime) in that branch, with braces around the if body, and change the comment to "as well as". I won't fold the RP timer into the main one, since code elsewhere probably reads OBConfRPc2lastTalkTime on its own. I still need to check where talk time is accumulated when resources stop talking, so the main timer is closed correctly and isn't counted twice. A test should have an outbound conferenced RP be the first talker and assert that both timestamps equal currentTime. A normal resource should still set only lastTalkTime.